The camera connection screen still reads its connection state, custom-tab browser holder and upload state from the gallery view model. The LanvoTo screens around it, such as the main LanvoTo fragment and its view-model provider, now get this state from the LanvoTo settings view model. The connection fragment should draw its connection progress and errors, custom-tab binding and initial upload state from that same LanvoTo settings view model. Otherwise it works against a separate object from the rest of the LanvoTo flow, and the two can drift apart.

Today the fragment's `viewModel` is a lazily created `GalleryViewModel`. It is obtained through `ViewModelProvider(this, navigator!!)`, so it is scoped to the fragment and built by the `navigator` factory. From it the fragment pulls three pieces. `customTabHolder()` binds and unbinds the browser service, closes the tab and clears `currentUrl` in `onStop`. `uploadState()` is marked `isInitial` before `updateState()`. `connection()` has its `inProgress` and `result` reset, its `errors` observed, and `cancel()` called on stop. The LanvoTo settings view model already exposes the same three roles as `customTab`, `deviceInfo` and `cameraInfo`. The main LanvoTo fragment and `LanvoToViewModelProvider` now resolve that type for their own view model, so this fragment is the one still pointing at the gallery type.

I plan to change the lazy property's type and the class passed to the provider to `LanvoToSettingViewModel`. Every accessor call then becomes the matching property. I keep the provider call as it is, with the fragment scope and the `navigator` factory. That keeps this change to a swap of source. Moving to activity scope the way `LanvoToViewModelProvider` does would be tempting, but it would change lifetime and sharing, and that belongs in its own decision. I still need to check that the `navigator` factory can build `LanvoToSettingViewModel`. If it cannot, the first access to `viewModel` fails at runtime.

The new properties are backed by index-based lazy suppliers and unchecked casts. `customTab` is index 4 cast to `CustomTabHolder`, `cameraInfo` is index 0 cast to `LanvoToConnection`, and `deviceInfo` is index 2 cast to `UploadStateHolder`. A wrong index throws `ClassCastException` the first time the fragment touches it. I also have to confirm that these types carry everything the fragment uses: `customTabUseCase.holder` and `currentUrl`, then `inProgress`, `result`, `errors` and `cancel()`, then `isInitial` and `updateState()`. The `navigator!!` read must still happen only after `onCreate`. `postValue` means the reset of `inProgress` and `result` lands later on the main thread, not at once.

A test should create the fragment and check a few things. `viewModel` should resolve to `LanvoToSettingViewModel`. After the view is created, `cameraInfo.inProgress` should become false and `result` null, and `deviceInfo` should have been updated with `isInitial` set. `onStop` should cancel the connection attempt and leave `customTab.currentUrl` empty. Errors posted on `cameraInfo.errors` should reach the handler only while the view lifecycle is active.